The lootbox market paging source does not compile against the current data layer. It imports the sellings request from a package that no longer holds it. It also calls repository and statics methods, request fields and selling and token fields under names that no longer exist. The lootbox tab of the marketplace cannot load until this is fixed. I want the source to use the current request, repository and model members. Paging, token lookup, dropping of unmatched sellings, the watched flag and per-page sorting should behave exactly as they do today.

Today the source works like this. It takes the page index from `params.key`, defaulting to 0, and copies the request with a page size and an offset of `limit * position`. It fetches sellings, then looks up their tokens in one call. A selling with no matching token is dropped. Static data is loaded per selling, and a `LootboxItemModel` is built for each one. Sorting by price or timestamp applies within the page only. When `nextKey` is null, it returns an empty page early. The logic is fine. The names are stale: `getLootboxSellings`, `limit`/`offset`, `tokenId`, `chain`, `staticId`, `getLootboxStatics`, `price` and `marketSalesState.state` no longer match the current members, and the request now lives in the `lootbox` package.

I map each stale name onto the current one. The repository methods become `getLootBoxSellings` and `getLootBoxTokens`. The request pages with `take`/`skip` and carries `network`. Sellings and tokens are matched on `networkTokenId`. The token points at `staticItemId`, which feeds `staticsRepository.getLootbox`. The price field is `priceFitfi`. The sales state exposes `model`.

The other paging sources are being moved onto these names through an accompanying file of extension shims. Among them is a `MarketSalesState.state` shim that returns `model`. For this source I call the real members directly rather than leaning on shims. There is little code here, and direct calls keep it clear what the repository actually receives.

The item constructor becomes positional. The named parameters I used before are probably no longer the model's parameter names, and the sort comparators now read `priceFitfi` off the items. With positional arguments, order is the risk. Selling id, network token id, price, sale timestamp, level, icon asset, lootbox name and the watched flag must line up with the current constructor. Two adjacent arguments of the same type could swap silently, so I check the declaration carefully.

Behaviour has to stay put. The early empty return when `nextKey` is null stays. Unmatched sellings are still dropped, and the page may shrink while the key still advances. A statics failure still fails the whole page through the surrounding try. Unknown sort orders still keep the API order.

A test should use a fake repository and check the following:
- the request passed on has `take` equal to the load size and `skip` equal to load size times the key, and the request's `network` goes to the token lookup;
- tokens are joined on `networkTokenId`, and a selling without a token is omitted;
- each item carries the right selling id, token id, price, timestamp and statics fields, and the watched flag comes from `watchedLootboxIds`;
- "highestPrice", "lowestPrice" and "latest" order the page as expected.